Screens that read or set shared intent keys use different, inconsistent names and packages for the same thing: `constants`, `config` and `constant` packages, and several names for the current-camera attribute and the "came back from a web page" flag. This makes it easy for one screen to store a camera under one key while another reads it under a different one. All callers should agree on a single key set, so the payment and cloud-service screens see the same camera and the same flag.

Right now this WebViewActivity imports IntentKeys from a `constants` package. In create() it sets `webPageOpened`, and when it is not handling a base-station payment it reads the camera via `IntentKeys.CAMERA`. Elsewhere, CloudServiceProductH5Activity imports from `config`, reads the camera under `cameraKey` and sets `returnedFromCloudService`. MyPlanFragment stores the camera under `IntentKeys.CAMERA`. The flags are meant to mean the same thing: a web page was opened, so a later service check should wait. Keeping several names means they can drift apart, and a writer and reader can miss each other.

I am moving everything onto the `constant` package. The camera key becomes `KEY_CURRENT_CAMERA` and the shared flag becomes `delayServiceCheck`. I rename at every call site rather than adding aliases, so no stale name survives. In this file only the import, the flag in create() and the camera lookup change. The "payment_station" string branch stays as it is. Whatever reads the flag still needs a look so it checks `delayServiceCheck`. A test should put a camera under the new key and confirm this activity and the payment screens read that same object.